Tapping guest login on the onboarding welcome screen can hang or stall the UI. The guest login call's work runs on whatever thread subscribes, which is the main thread. The login needs to run in the background so the progress dialog stays responsive and the result still arrives on the main thread.

Both guest login paths in OnboardingWelcomePresenter show the progress dialog and then subscribe to loginGuestAsync() from EMAHelper's guest login helper. They call observeOn(RxSchedulers.mainThread()) but never subscribeOn. The upstream work therefore runs on the subscribing thread, which is the main thread. If anything inside the login blocks while waiting for an answer that is itself delivered on the main thread, the two wait on each other. The purchase provider's fromCallable waiting on the billing client is probably such a case. The Google logout path not calling onLogout when no helper or sign-in client exists would also leave the caller waiting forever.

I am adding subscribeOn(RxSchedulers.io()) in front of the existing observeOn at both call sites, so the callbacks still land on the main thread. I could move the scheduling into loginGuestAsync itself, but its other callers still need a look first. A test with trampoline or test schedulers should check that the login succeeds and that onGuestLoginSuccess and onEmaLoginSuccess still run once the work is off the main thread.